Two library-screen problems need fixing. Returning from the reader leaves the busy indicator on indefinitely, even though no load was started and nothing will ever clear it. Tapping a cover in portrait and then turning the device can break the landscape list rebuild, because the stored selection index is then -1. In both cases the library should come back usable: no stuck spinner, the previously selected document kept, and no failure from an out-of-range index.

In the service-connected path, the library only registers services and starts a load when the service is present and `collection` is still null. Purchases are set up on every call. After that, `setLoading(true)` runs unconditionally. Busy is only cleared when a result or an error calls `setLoading` again, so whenever no load starts, for example on return from the reader with the collection already held, the indicator stays on. The fix is to turn busy on inside the same branch that starts the load. That ties the indicator to a request that will actually answer. Clearing busy on the other path instead would leave an extra on/off flicker and make the two paths harder to follow.

The selection problem is separate. `resetSelection` stores -1. When `onServiceResult` rebuilds the landscape grid, it calls `issueAdapter.getItem(tapp.getSelectedIndex())` on the assumption that the index is in range. With -1 that is not true. I'll read the item only when the index is at least 0 and below `getCount()`, and otherwise keep the selected document as it is. `selectIssue` already rejects indexes at or past the end of the list but lets negative ones through, so it needs the same lower bound. The scroll that follows still passes the stored index to `scrollToPosition`, and I need to check how it behaves with -1.

Tests should cover both cases. In landscape, set the index to -1, deliver a service result, and check that the selected document is unchanged. After opening an issue from the gallery, pause, stop, restart and resume, idle the main looper, and check that the selection is intact and no loading dialog is shown.